Running a resource check configured as a group currently treats it like an ordinary check. It writes a log and a result record and counts failures even though a group only names its items. A group should produce nothing itself and report zero failures, so only its member items produce logs and results.

Today execCheck always builds a msplan_resourcechecklog entry. Its number is the check number and the tag id joined by a hyphen. After that it walks records or SQL rows and returns the failure count, whatever the check's checkrange is. For a group configuration, which I take to be checkrange "B", that produces a spurious log and result record. Its failure count is probably meaningless or doubled, because the group's items are executed separately anyway.

The simplest fix is an early return of 0 at the top of execCheck when checkrange equals "B". It goes before any log object is created, so nothing is persisted for the group. I use "B".equals(...) so that a null checkrange falls through to normal handling. Callers that sum failures stay correct because the group adds zero. I will also update the method comment. A test should run execCheck on a group check and assert it returns 0 and saves no log or result. It should also show that a non-group check behaves as before.